The tab bar check in the film/series layout test accepts two kinds of background. The tab bar is meant to be a Material surface now, so the test should insist on that and read the bar colour from it. It should fail loudly if the background is anything else.

Right now FilmSeriesLayoutTest works out the bar colour for the selected-tab contrast check in two ways. It first tries a safe cast of tabs.background to MaterialShapeDrawable and reads fillColor's defaultColor. If that gives null, it casts the background to ColorDrawable and reads its color. That fallback means a plain-colour background still passes. It also hides whether the tab bar really uses the Material shape background, and a null fillColor quietly drops into the ColorDrawable cast.

I'm replacing this with a hard cast to MaterialShapeDrawable and a non-null assertion on fillColor. A wrong background type or a missing fill then fails right away with a clear error. I'm not adding a separate type assertion, since the cast already does that job. After this, ColorDrawable isn't used in the file, so its import goes. The contrast threshold of 4.5 against the selected label colour stays the same.